A caller such as a design or view service, holding a data container, has no public way to ask the report engine to rebuild that container's mapping info from the current template. That info is the fields, formulas and parameters the container maps, plus those of the container it takes data from. The caller needs the engine's own refreshed copy so it can prepare the query info correctly. The call must also fail cleanly when the engine is stopping.

Today JReportEngine keeps its own copy of each data container, and checkDataContainer resolves a caller's container to that copy. refreshContainerData fills the copy's container info, but nothing exposes "refresh and hand back" as one step. Outside code would have to reach into engine internals or work on a stale copy whose mapping fields don't match the current template. I'll add a public method that resolves the copy, calls refreshContainerData with both boolean flags set to true, and returns the copy. Returning the engine's copy rather than the caller's object matters, because query info must be prepared on the copy the engine actually uses.

For edge cases, when isStopping() is true the method throws JRStopEngineException with 225026 and does no work. JRScheduleException is declared so that failures from the container check or the refresh reach the caller. Callers in the view center and the design tools probably need to handle both exceptions; that still needs a look. A test should pin down three things: the returned object is the engine's copy, its mapping fields reflect a changed template, and a stopping engine throws.